The on-air VOD session no longer builds, because it calls the player controller with the old API. The controller now takes different parameter names for starting an on-air VOD, and it exposes whether a VOD is playing as a property rather than a function. The session code needs to follow that API so that VOD playback, its watchdog loop and stopping work again.

The player controller has been reshaped, and the on-air VOD session still uses the old shape. Today the session calls playOnAirVod with the named arguments id, hlsUrl and artUrl, and it calls isOnAirVod() as a function in two places. The first is the watchdog loop, which counts offline seconds and breaks after three. The second is stop(), which calls stopOnAir only while a session exists, stopPlayback is set and the player is still on a VOD. Under the new controller those parameters are named vodId, url and art, and isOnAirVod is a property. JamRepo gets the same kind of renaming (playRemote now takes artUrl, startMs and play, and ListenAlongRepo.stop takes stopPlayback), which tells me this is a coordinated API cleanup. An adapter shim in the controller is not what's wanted.

I keep the values the same: the title, the dj name with its fallback, the base URL plus hls, and the thumb-or-avatar art chain. The logic also stays the same, so only the names and the call form change. I should check that no other callers of isOnAirVod() or the old argument names remain. A test should confirm that stop() halts playback only while a VOD is active, and that the loop still ends after three seconds off a VOD.